The location picker screen talks to its list adapters, RxJava and the permissions helper through short, meaningless method and type names (one-letter calls, a listener type called `e`, an action type called `c`). Nobody can tell from reading it which call registers a click, adds a header or footer, fills data, or subscribes to a stream. The other screens already use the libraries' descriptive APIs. This screen should read the same way and keep behaving exactly as it does now: picking a POI or saved address posts it on "EVENT_10" and closes the screen. The location permission flow and address loading must also stay unchanged.

Today the activity wires two adapters. `poiAdapter` lists the POI search results. `usualAddressAdapter` sits in a header view and lists saved addresses. Every interaction goes through opaque calls. `a(listener)` takes an anonymous `com.jaltevel.utils.a.a_2.e` whose callback is also `a(View, int)`. `i(position)` fetches an item, `b(headerView)` and `c(footerView)` attach views, and `a(list)` sets data. The Rx side is just as unclear. Subscriptions are built with `rx.c.c`, loading goes through `.a(RxSchedulersHelper.io_main(...)).b(...)`, and the permission request is `new com.tbruyelle.rxpermissions.d(this).c(...).g(...)`. I can't be sure which overload each letter maps to, and that is the whole problem.

The fix is to name each call for what it does, using the readable APIs the rest of the app already uses. The newer activities call `setOnItemClickListener`, `getItem`, `setData`, `compose` and `subscribe`, so I'll match that. Each opaque call maps to one descriptive call with the same arguments. Click registration becomes `setOnItemClickListener` with `onItemClick`. Item lookup becomes `getItem`, and data becomes `setData`. Header and footer become `addHeaderView` and `addFooterView`. The Rx callbacks become `rx.functions.Action1`. The scheduler hop becomes `compose(...)` followed by `subscribe(...)`. The permission helper becomes `RxPermissions(this).request(...).subscribe(...)`.

For the listener type I'll use `BaseListAdapter.OnItemClickListener`, since these adapters probably derive from that base. The newer screens import `com.jaltevel.utils.adapter.listener.OnItemClickListener` instead, so I need to confirm which interface `LocationAdapter` and `LocationAdapter2` actually accept. I'd rather swap names one-for-one than rework the wiring. I won't fold in other cleanups, such as making the activity itself implement the listener like the newer screens do. Keeping the anonymous classes keeps the two click handlers clearly separate.

Behaviour must not move. Both click handlers still pass the same `position` to the item lookup. Whatever header offset the adapter applies internally should stay the same, but I need to check that `getItem` and the old `i` resolve positions identically. The POI click still casts to `AMapAddress`, posts it on "EVENT_10" and finishes. The saved-address click still builds an `AMapAddress` from `getDetails` and the coordinates. The "EVENT_10" subscription still finishes on any payload. The permission callback still receives a raw `Object` and casts it to `Boolean`. `initLocation()` must stay ahead of the permission request, because that callback calls `startLocation` on `locationClient`. `setData(addressList)` still runs on every POI search callback, including failures. In `loadUsualAddresses`, data is only set and the header only shown when the list is non-empty.

The other activities moving to the same library API suggests the adapters and helpers themselves are being renamed elsewhere. This file just has to compile against those names. I'll check that `RxSubscriber`'s `_onNext(Object)` signature still matches the raw subscriber used here.

A test should pin down four things. Tapping a POI row posts the tapped `AMapAddress` on "EVENT_10" and finishes the activity. Tapping a saved address posts an `AMapAddress` carrying that address's details and coordinates. The header and footer views are attached to the POI adapter. A granted location permission starts location, and a failed POI search still leaves the adapter with the (possibly empty) list.